Several test classes each repeat the same steps to hand a push message to MyFirebaseMessagingService on a background thread. They also repeat the same code that waits for the stored balance or transaction history. The copies are drifting apart and make tests noisy. This setup should live in one shared place so every test delivers messages the same way Firebase does.

Right now the receive helper in MyFirebaseMessagingServiceTest sets up the service with Robolectric.setupService. It builds a RemoteMessage, calls onMessageReceived on a separate thread and joins that thread, because Firebase delivers off the main thread. PaymentActivityTest and TransferMainActivityTest carry near-identical copies of this. PaymentActivityTest also has a private storedBalance helper, and MposPaymentTest repeats the same LiveData-observe-and-idle dance inline for balance and history. Since every one of these extends TestBase, the natural home is there, as static helpers beside idleUntil.

I'll move the thread-and-join delivery into TestBase as deliver(RemoteMessage). receive here then just builds the message and hands it over. The Robolectric import in this file becomes unused, so it goes. The thread still has to be joined before the test carries on, so assertNotified sees whatever the service posted. Behaviour should not change. The existing notification assertions are what pin that down.